The database-backed object repositories lose or mishandle data in several ways. A repository built from bean properties alone ignores the configured `db.tabname` and uses the bean's class name as the table. String properties at or over the CLOB threshold are cut short when written. A bean property of a type that gets serialized into a BLOB column does not come back as the original object when read. A failed insert, update, delete or query never gives its connection back to the pool. Each of these should behave correctly, with tests that pin the behaviour down.

Today `SchemaHelperDBBean(Properties, BeanSQLHelper)` passes `helper.getBeanClass().getName()` as the table name, so a bean `a.b.Order` maps to a table literally named `a.b.Order`. The comment admits that `db.tabname` is ignored. That is at odds with `TableSchemaHelper`, whose constructor without a table name takes it from `db.tabname`. I want the bean variant to read the same property, so users configure both kinds of repository the same way.

The string writing in `BeanSQLHelper` truncates in two places, and both appear in the bean-property path and in the parameter-binding path. When no character-stream threshold is in play and the value reaches `clobThreshold`, it calls `setString` with `substring(0, clobThreshold)`. When the stream threshold is set and the value is at or above `clobThreshold`, it streams with a length of `clobThreshold - 1`. Either way the tail of the value is dropped silently. I want to stream the whole value with its real length. Throwing an error is an option, but that would only move the data loss somewhere else, since the column can hold the full value.

For properties that are not well-known types, the read side calls `resultSet.getObject(columnName)`. Against a BLOB column that probably returns a driver `Blob` or a byte array, not the deserialized object. So the read needs to pull the bytes and turn them back into the object, matching how the value was written.

In `ObjectRepositoryDB`, each SQLException handler calls `resetDataSource()` and then sets `conn = null`, so `operationCleanup` closes the statement but never the connection. With a pooling data source, every failure leaks one active connection until the pool runs dry. I drop the nulling so cleanup closes the connection too, and I update the comments to match. The locked-object path already left `conn` set, so this makes it consistent. One thing still needs a look: whether closing a connection after `resetDataSource()` behaves well with `MADataSource`. It probably does, because close is what returns the connection either way.

Separately, `TableSchemaHelper`'s `deleteCorrNameSS` branch drops the configured correlation name and emits a plain delete. I want it to produce `delete corrName from table corrName where cond`. That form is hard to exercise with H2 in DB2 mode, so I cover it by reviewing the generated SQL, not with a test here.

For the tests, I add a small helper that creates the table when given DDL and builds a repository with an explicit table name, the way the message repositories probably build theirs. The `db.tabname` test builds through the two-argument `SchemaHelperDBBean` and does an add and get against a table named `items`. The CLOB test sets `db.clobThreshold` to 4 and writes eight-character names into a CLOB column through two repositories. The first has no stream threshold. The second is built after setting `db.charStreamThreshold` to 2, which relies on the helper reading the thresholds at construction, so each repository takes its own branch. I read the rows back by `qty` and expect the full names. The BLOB test round-trips a bean whose `Vector` property is stored in a BLOB column. The leak test uses H2's `JdbcConnectionPool`, forces a duplicate-key insert, expects an `ObjectRepositoryException`, and then asserts that `getActiveConnections()` is zero.